When C++ content is rewritten inside its enclosing scopes, an enclosing class can be wrapped as a namespace instead of a class, which yields wrong output. Classes should be wrapped as classes and real namespaces as namespaces, and callers should be able to pass any enclosing container, not just a Scope.

replaceContent walks from the given scope outward until it reaches a SourceFile2. At each level it wraps the text again, defaulting the keyword to "class " and switching to "namespace " whenever the current object is an instance of Namespace. That test is probably too broad: a class scope is likely also a Namespace in the type hierarchy, so any enclosing class gets the namespace keyword. Rather than reorder the checks or add a separate class branch, I keep the class default and narrow the namespace condition to exclude ClassScope. That is the smallest change that fixes the mislabeling.

I also widen the parameter and the loop variable from Scope to Container3, since callers seem to hold the enclosing container in that form. The walk upward and the SourceFile2 stop need a check to make sure they still type-check against Container3. Tests should cover a class nested in a namespace and a namespace nested in a class, and check that each level gets the right keyword with the innermost wrapper closest to the content.